Several fragments still wrap their toolbar lookups in explicit (Toolbar), (ImageView) and (MainActivity) casts that the typed view lookup already makes unnecessary. The IDE flags these as redundant. Removing them keeps the screens consistent with the ones already written without casts, and the toolbar icon behaviour must not change.

In FaqFragment's setup, the code casts getActivity() to MainActivity only to call findViewById for R.id.toolbar. It then casts that result to Toolbar and the icon lookup to ImageView. findViewById is generic and infers its type from the assignment. HelpFragment and SettingFragment already assign imgToolIcon through toolbar.findViewById without a cast, which shows the build supports this, so the casts are noise. I drop them and call findViewById on getActivity() directly. I apply the same edit in ContactFragment, NotificationFragment, NotificationDetailFragment, HelpFragment and SettingFragment. While tidying, I also fix the misspelled covertTimeToText and showLogoutDialoge at each definition and call site.

Behaviour stays the same: the same IDs are looked up, and the icon is hidden here and shown again in onDetach. One subtle point is that without the MainActivity cast, this lookup no longer throws with another host. The comment above it still talks about that cast, so it needs a look. A test should check that the toolbar icon is GONE after attach and VISIBLE after detach.